In the order list, rows sometimes lose parts of their layout when the list scrolls. A refunded, cancelled or unpaid order can show up without its creation-time row, and the pay button in the branch that sets up the pay action can be missing. This happens because rows are recycled and keep whatever visibility the previous order left behind. Each order should always show the correct time row and pay button for its own status, however the user scrolls, so people can see when an order was made and can pay.

The adapter binds each row by switching on pay_status. Each branch sets the status text and colour, the time label and text, and the visibility of blocks such as llBottomDo and tvInvoice. The refunded branch ("2") says outright that it leaves llOrderTime alone, so it keeps whatever the last bound order set. The cancelled ("4") and unpaid ("0") branches also never set llOrderTime. The branch that attaches the click listener to tvToPay makes llBottomDo visible but never tvToPay itself. Because the RecyclerView reuses view holders, a branch that probably hides one of these views leaks that state into later rows.

I'll make each branch that needs these views set them visible, next to the code it already has. For "2", "4" and "0" that means llOrderTime, and for the pay-action branch it means tvToPay. This follows the existing style, where every branch states its own visibilities. I could reset every view to a default at the top of the bind instead. But every branch would then have to be checked against that default, and this fix only needs to cover the views that are known to leak. The comment on the refunded case needs to say why the time row is now made visible.

The other branches still need a look to confirm that each one sets llOrderTime and tvToPay one way or the other, so the leak does not move somewhere else. A test should bind a holder with a status that hides these views, rebind the same holder as "2", "4", "0" and as the pay-action status, and check that the time row and pay button come back visible.